In `captureScreen`, the method that saves the image-detail screen as a picture, the decor view sits in a terse local named `cv`. That name says little about what it holds and makes the method harder to read. It should get a descriptive name, and the capture must behave exactly as it does today.

`captureScreen` takes the activity's window decor view, turns its drawing cache on, builds the cache and reads the bitmap back with `getDrawingCache`. A null check on `bmp` follows, because the cache can be missing before layout or when the view is too large. All of this runs through a local called `cv`. The comments above already describe the result as "the whole decor view", so I'll call the variable `decorView` to match the comments and the `getDecorView()` call it comes from.

This is only a rename. The same calls run in the same order, and the null handling and comments stay as they are. The variable is local to this method, so nothing else in the file needs to change. I could also move off the drawing-cache API, but that would change behaviour, so I'm leaving it alone here. A test only has to confirm that the capture still returns the same bitmap and still handles a null cache the same way.